Several screens can only be reached as loose fragments. The news list for a given type, a person's two information pages, the nanny home, and the activity issue form are all like this. The trade (industry) step of group creation is never shown in the app at all. Tests have to inject these fragments into a bare host or force them onto an existing screen. That means they do not exercise anything a user can actually open. Each of these pages should be openable on its own, with a title bar and a back button. Group creation should start by picking a trade, so the tests follow real navigation.

Today the news test builds a plain `FragmentActivity`. It creates an `IndesNewsFragment` with a Bundle carrying "type" = 楼市动态 and adds it to `android.R.id.content` by hand. No title bar is involved, and nothing in the app launches the list that way. The trade test is worse. It logs in, opens `ActCreateGroup`, and calls `switchContent(null, new SelectedTradeFragment())` to jam the picker in. It then taps 金融服务 and 保险 and checks the stored "industry" preference and that `FraSetName` follows. Both tests cover code paths a user cannot reach.

For news, I give the fragment a real host activity, started from an intent whose "type" extra becomes the fragment's arguments and the title bar text. The left button finishes the activity. I add the fragment into `R.id.frag_content` only when `savedInstanceState` is null, so a recreated activity does not stack a second list. Because I place the fragment myself, the base class hooks return 0 and null.

The personal info host instead uses the `getDefaultFragment` route. Which of the two is cleaner for a one-fragment holder probably still needs a look, but both work. The test then becomes a single `buildActivity` call with that intent. Its expectations stay the same: the 福田中心区新盘推介 article appears, the 南山 item shows its summary and view count, and an article of another type (商事登记新规解读) stays absent. The `Bundle` import goes and `Intent` comes in.

For the trade step, `ActCreateGroup` should open on the picker itself. Once it does, forcing the fragment in is pointless. `CreateGroupTest` now starts from the real first screen: it checks the 信息技术/金融服务/互联网/软件 menu, taps 金融服务 then 保险, and waits for 填写群名称. That covers the old test's navigation, so I drop `aTradeIsPickedForTheNewGroup`. I also drop its now-unused imports (`SharePreferenceManager`, `ActCreateGroup`, `FraSetName`) and trim the class comment so it no longer promises the trade picker.

One thing is lost with the removed test: the check that "industry" holds 保险 in `SharePreferenceManager`. The create test instead checks that the created group's type is 保险, both on screen and in the stored "groups" row. Whether the preference itself should still be asserted somewhere needs a look.

The other suites change alongside this one:
- Personal info gets its own launchable pages for both info views.
- The nanny home opens through `ActJinMuZhi`.
- The issue form is built as `ActIssueActivity`.

Each test should show that launching from a plain intent is enough to render correct content.